The modifier callbacks are noisy to read. They cast values to a type they already have, and they alias the controller into a throwaway local just to touch two fields. The goal is plainer code with exactly the same swing, wobble and scale behaviour.

In LoopRotationModifier, onModifierFinished and onModifierStarted pass pItem to super as (IEntity) pItem. The parameter is already declared as IEntity, so the cast does nothing. Inside the vibrating branch, the code copies controller into a local GameScene named scene. It uses that local once to reset swingModifier to (0.01f, 0.0f, -4.5f) and once to register it on pendulum. I can drop the cast and reach swingModifier and pendulum through controller directly. Either way the same object gets the same calls in the same order, and the scale-to-1.0 line after the branch stays as it is.

The same redundant casts show up in ResetRotationModifier and in ScaleInModifier's resetAndRegister calls, so I clean those up as well and keep their logic untouched. Since nothing changes at runtime, a test only needs to confirm one thing: after a finish while vibrating, the swing modifier is reset and re-registered on the pendulum, and the item's scale returns to 1.0.